The album helper classes store their AlbumPresenter in a field called `view`, so calls read as `view.view.getAlbumOwner()`. A presenter misnamed as a view makes the code confusing and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

SetCoverOnSubscribe keeps its AlbumPresenter in a field named `view`, and its constructor parameter has the same name. The owner lookup is therefore written `view.view.getAlbumOwner()`: the outer `view` is the presenter and the inner one is the presenter's real view. One subscriber even carries a comment admitting the name is wrong. The same pattern repeats in the sibling OnSubscribe and Subscriber classes that take an AlbumPresenter. Because they all share one convention, I want to rename the field and parameter to `presenter` in every one of them rather than fix only this class.

This is a pure rename. The presenter's own `view` field stays as it is. The owner is still read from the presenter's view when subscribe runs, not when the object is built, and the calls to AlbumRepository.updateAlbum are otherwise untouched. The field stays package-visible, so I still need to look for outside reads of `.view` on these classes, which would fail to compile after the rename. No new test is needed. If existing tests reach into the field by name, they need the same rename, and the current cover-setting tests should keep passing unchanged.